Debug logging in the registration and step-up screens goes through several different logger classes, each imported from its own package. The result is inconsistent and hard to maintain. These screens should all use one app-level debug logger, while every existing log message stays the same.

Right now RememberDeviceFragment imports AppLog from shared.mobile.app.debug.log. It calls AppLog.logDebug in onDataRefreshed and in onFailure. Its siblings each use a different package. StepUpActivity imports AppLog from core.mobile.app.diagnostics.logging. The verify-identity classes and FinalStepsFragment import it from app.core.common.util.logging. MailPinVerificationFragment uses DebugLog. The same kind of call reaches several different logging classes, so there is no single place to control debug output. I'm pointing every one of these at a single app.logging.FepLog class. I keep the logDebug signature and the message strings exactly as they are, so behaviour only changes in where the log output is routed.

Nothing else in RememberDeviceFragment should change. dismissProgress, the dialog shown only when the response carries a message, and the handling of a null exception all stay as they are. MailPinVerificationFragment has a separate problem: it imports androidx.appcompat.app.r and casts getActivity() to r, which is unclear. That needs to become AppCompatActivity before that file builds cleanly. Other files probably use the old loggers too and still need checking. Tests can't check much more than that each file compiles and logs the same text through FepLog.